The equalsTo check on atropisomer IUPAC descriptors, which takes an atom-index map, gives wrong answers when the two molecules are numbered differently. The map translates this molecule's atom indices into the other molecule's numbering, but the comparison does not follow that direction. Equivalent descriptors can be reported unequal, or different ones equal. The check must respect the map's direction so renumbered copies match.

Right now equalsTo picks which active part counts as "min" by comparing this descriptor's raw stereo-active atom indices, while the other descriptor picks by its own indices. Then it applies `map` to the other descriptor's ligands and compares them with this descriptor's unmapped ligands. Both steps treat `map` as going from the other molecule into this one. It actually goes from this molecule into the other. This happens to work for the identity map, but in general it fails. If the renumbering reverses the order of the two active atoms, the parts get paired wrongly, so whole ligand arrays get compared against the wrong counterpart.

The fix is to work entirely in the other molecule's numbering. I will choose `minIndex` by comparing `map[...]` of this descriptor's active atoms, apply `getMapped` to this descriptor's ligands, and compare the result with the other's ligands unchanged. I will also correct the comment about direction. The axial and cis/trans IUPAC descriptors use the same pattern, so they need the same change. A test should take a non-involutive permutation that swaps the relative order of the two active atoms, and check that a descriptor equals its renumbered copy but not one with a different stereo value.